The Dia13 stretch countdown can misbehave after pausing and resuming. The timer is never kept or cancelled, so a resumed countdown runs alongside the old one, and a timer finishing after a pause or exit still beeps, speaks and moves on. It should fire only while the countdown is actually running.

Right now Dia13 starts its countdown with a bare new CountdownTimer(milis, 100) and keeps no reference to it. The paused and leaving flags exist, and remainingMillis carries the time across pauses. But a timer that is still alive when the countdown restarts keeps ticking next to the new one. And onFinish runs unconditionally: it plays the alert when "pito" is set and continues from there. That happens even if the user has paused or is leaving the screen.

I'll hold the timer in a countdownTimer field and cancel any previous one before creating the replacement, so only one runs at a time. As a second guard, onFinish returns early when paused or leaving is set, in case a finish is already queued by the time cancel is called. I am not relying on the flags alone. Two live timers would still both tick and both update progress and remainingMillis while running.

The same pattern has to go into the sibling activities (Dia10, Dia11, Dia15, Dia27 and others) with their own flag names. A test should pause and resume mid-count and check that only one finish happens. It should also pause right before expiry and check that no alert sounds.